The test harness that stands in for an applet's host is still called plain `BridgeHost`. That name no longer tells readers it drives the older bridge path, and it probably needs to be freed for other use. Every API test (location, sockets, files, camera, maps navigation and more) should refer to the harness by a name that marks it as the older host, while behaving exactly as before.

Right now `LocationApiTest` imports `com.syvonix.lib.applet.api.BridgeHost`, keeps it in a `host` field and builds it with `new BridgeHost(null)` in `openTheApplet`. The other API tests do the same. Some build it in a `@Before` method and some inside the test. `AuthorizeApiTest` passes `fixture.store` rather than null. The harness class itself is being renamed to `LegacyBridgeHost`, so every reference has to follow, or the suites stop compiling. I could keep the old name as an alias or a thin subclass. I would rather not, because two names for one harness is exactly the ambiguity the rename is meant to remove.

The constructor argument stays the same, and so do the calls made on the host: `call`, `sync`, `getActivity`, `getAppConfig`, `getFinAppInfo`, `getFinAppConfig`. Some code receives the host directly, such as `WorkerManager.Companion.getManager(host)`, `PageCore(host.getActivity(), host, ...)` and `ApiDispatcher`. The renamed class probably still fits those parameter types, but that needs a look. No new test is needed. The existing suites, unchanged apart from the name, should compile and pass, which pins down that behaviour is untouched.